The ad SDK's gallery and video-card code is full of redundant explicit casts on findViewById results and fully qualified support-library names. They now trigger "redundant cast" warnings and clutter the code. Clean them up across the adapters, holders, activities and tests without changing behaviour.

In CardAdapter, the download button is looked up with holder.itemView.findViewById and then cast to TextView. The generic findViewById lets the compiler infer the target type from the assignment, so the cast does nothing but add noise and a lint warning. The same pattern shows up in VideoHolder, ImgHolder, BaseActivity.autoPlayVideo, both gallery activities, SplashTestActivity and ScreensTest. I'll sweep all of them together so the warnings go away in one pass.

Dropping the cast keeps runtime behaviour the same. A wrong view type would still fail on assignment, just as the explicit cast would. In the activities, the fully qualified android.support.v7 LinearLayoutManager and RecyclerView.ViewHolder names can become the short ones, and now-unused imports such as Creatives, Impression and RLoopRecyclerView can go. In GalleryActivity_square, the Creatives/Impression casts on hbData also become unnecessary, probably because those getters are typed. I need to check that before removing the casts. The existing tests need no new assertions, only a compile check and a green run.